The form field binding classes implement an interface named cw9 and look up child views through a helper named hw9.a. Some sibling bindings (time, text) already use a ChildViewFinder.findChildViewById helper instead. These names are unclear, and the bindings disagree with each other about which helper they use. All form bindings, including the checkbox one, should implement a clearly named view-binding interface and use one shared, clearly named child-view lookup. That makes the generated-style binding code readable and consistent.

FormFieldCheckboxBinding implements cw9 and, inside its missingId block, calls hw9.a(rootView, id) for checkboxGroupViewContainer, checkboxRequiredIndicator, checkboxTitleView and divider. Each result is cast to LinearLayout or TextView, except divider, which stays a plain View, and any null result breaks out so the missing ID can be reported. Nothing about that flow needs to change. The only need is naming: cw9 and hw9 say nothing about their roles. Across the form bindings there are also two lookup helpers, hw9 and ChildViewFinder, for what is probably the same job. I'm settling on ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'm not standardising on ChildViewFinder, because pairing the lookup with the interface name reads more naturally and matches the usual convention.

In this file the swap is mechanical. I update the two imports and the implements clause, and replace each hw9.a call. I keep the explicit casts, since the call sites already have them. The same rename has to go through FormAboutBinding, FormFieldDateBinding and FormFieldEmailBinding. FormFieldTimeBinding and FormFieldTextBinding move from ChildViewFinder instead. Every other user of cw9, hw9 or ChildViewFinder probably needs a look as well, along with the classes themselves. A test should confirm that bind still returns a binding when all four IDs are present. It should also confirm that a missing ID still produces the failure naming that view, with the same behaviour as before the rename.